When the Sumo properties file is missing or malformed, building SumoOptions quietly returns null. For example, a non-numeric deviceRegistrationFrequency does this. The error is logged but not surfaced, so callers get a null options object with no clear failure. The wanted behaviour is for these read failures to reach the caller as a SumoServiceException, so misconfiguration fails loudly.

Right now the properties reader's readOptions catches IOException and any other Exception around the whole parsing block and only logs them with SumoLog.e. After that, options is never assigned and the method returns null. The outer factory wraps readOptions in a try/catch that turns exceptions into SumoServiceException(-1, "Error creating SumoOptions"), but a null return is not an exception. So a bad value, such as one that makes Integer.parseInt throw on deviceRegistrationFrequency, slips through as a null result. The fix is small: keep the logging in both catch blocks and rethrow the caught exception. The outer catch then converts it into SumoServiceException. The finally block that closes the BufferedReader still runs.

I prefer rethrowing over adding a null check in the outer method. Rethrowing keeps the failure at its source, and it keeps a single conversion path, even though the outer wrapper still drops the cause. I'll update both comments that describe the old null-return behaviour. readOptions probably already declares a throws clause that covers these, but I need to confirm that. Tests should pin down two cases. A non-numeric deviceRegistrationFrequency should produce SumoServiceException with code -1. A missing key should still default to 48.